StreamGifDecoder implements Glide's ResourceDecoder, but its decode method returns a DecodedResource and its constructor takes a ByteArrayPool, both in-project types under com.zenvevel. Glide's interface expects a Glide Resource and callers hand in Glide's ArrayPool. The decoder should plug into Glide's registry using Glide's own resource and pool types, as the project's other decoders are being moved to.

Right now StreamGifDecoder keeps a com.zenvevel.pool.ByteArrayPool and declares decode as returning com.zenvevel.engine.DecodedResource<DecodedGif>, while it implements com.bumptech.glide.load.ResourceDecoder<InputStream, DecodedGif> and delegates to a ResourceDecoder<ByteBuffer, DecodedGif>. That mismatch is the problem. A Glide decoder's decode has to produce Glide's Resource, and the delegate gifDecoder, as a Glide ResourceDecoder, probably already returns one, so the wrapper should pass that straight through. The same kind of move is happening in related classes: ImageDecoder2 now returns BitmapResource with a BitmapPool, and MediaStoreThumbFetcher gets ArrayPool from Glide.get(context).getArrayPool(). So the pool here should be Glide's bitmap_recycle.ArrayPool.

I'm choosing to switch the types directly instead of adapting between the two pool classes or wrapping the result. A bridge would keep two parallel abstractions alive for no reason. The behaviour stays the same: the whole stream is buffered in 16 KB reads, then handed to the GIF decoder as a ByteBuffer. Whoever constructs StreamGifDecoder, probably the registry setup, still needs checking to confirm it passes Glide's ArrayPool. A test should decode a small GIF stream through the decoder with a real ArrayPool and check that a Resource<DecodedGif> comes back and that the delegate receives the full buffered bytes.